The wallpaper search screen (SearchWallActivity) is hard to maintain. It refers to its item-animation adapter through unclear single-letter package and method names such as b.a.a.a.b_2, a(true) and d(500). It also calls AdManager and colour-adapter methods whose names probably no longer match what the project now offers. The screen should use readable, matching calls and behave exactly as before: results scale in on first appearance, and colour chips toggle on tap.

Today, once results arrive, the activity wraps wallAdapter in a b.a.a.a.b_2 typed as b.a.a.a.a_2. It then calls a(true), d(500) and a(new OvershootInterpolator(0.9f)). The comment says the intent is to animate items as they appear, so these calls mean: animate only the first time, run for 500 ms, and use the overshoot curve. I'll type the wrapper as jp.wasabeef's AnimationAdapter, build a ScaleInAnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the same interpolator. Fully qualified names keep the imports of this class unchanged. SearchGIFActivity and the wallpaper fragments get the same treatment, so the screens stay consistent.

The surrounding calls need the same alignment. The search request goes through adManager.getApiRequest instead of buildRequest, with the same fourteen arguments. That includes the tag with spaces turned into %20, plus orientation and selectedColors. The separate applyStatusBarStyle and applyWindowLayout calls become a single applyWindowStyle(getWindow()). I still need to confirm that method covers both the status-bar styling and the layout flags, or the window will look different. The chip listener calls colorAdapter.toggleColor(position) instead of toggleSelection. Per its comment, a second tap must still deselect the chip, so I'll check that toggleColor really flips the state rather than only setting it. AdManager is still created before these calls, as its comment requires.

For verification, the project has to compile against the animation library and the renamed helpers. A manual or instrumented check should pin down four things. Results scale in only on first display. The request still carries the %20-encoded tag and the selected colours. A second tap on a colour chip clears it. The status bar and window look unchanged.